The speech voice-type check cannot yet be laid out with its full screen. Picking a word in the passage has nowhere to be tracked. Stopping a take without judging it crashes. Closing the screen does not end the take first. The check needs these so users can pick words, cancel a take cleanly and close the check while recording.

SpeechDetectionViewModel has flows for whether a take has started and for the phrases, and a setState that calls goToStep. It has nothing for a selected word on the passage line, no way to drop a take, and no close entry point. SpeechDetectionStartAction throws UnsupportedOperationException for mode 3, which is cancel. The new screen layout (SpeechDetectionContent, with a words line, a listening overlay and a Close button) needs all three from the model.

I'll add selectedMatchFlow, starting at -1 to mean nothing picked, with a read-only selectedMatchState and onMatchClick to set it. cancelRecording clears isRecordingFlow and the instruction, stops pitchDetector and clears samples. It deliberately skips finishRecording, so nothing gets judged. Mode 3 will call it, and modes 6 and 7 stay pending. onCloseClick goes through SpeechDetectionCloseAction with mode 0, rather than the screen calling onClose directly, so the take stops before the check is left. Tests should pin down that cancelling leaves no samples, no judgement and recording false. They should also cover the selection's -1 default, and that a close during recording stops the detector.